Converting a PlayCasDeviceInfo with toICaseDeviceInfo() returns a CryptoRequestInfo whose methods never return, so any caller that asks for the device serial, encrypt type, key or operation code hangs forever. The conversion should yield those values from the device info it came from.

Right now toICaseDeviceInfo() builds an anonymous CryptoRequestInfo, and each of its four overrides, deviceSerial(), encryptType(), key() and operationCode(), is just `while (true) {}`. The comment above it even says the methods never return. Any code that receives this object and reads from it spins forever. PlayCasDeviceInfo already holds the needed data, and its own `encryptType()` override returns the `encryptType` field, so the obvious fix is to have each method return the matching field of the enclosing instance.

Inside the anonymous object a bare name could be read as the object's own member of the same name. That risks the method calling itself. So I qualify every access with this@PlayCasDeviceInfo to reach the outer data class's property. I also update the comment to say the methods now return the object's field values. A test should build a PlayCasDeviceInfo with distinct values, convert it, and check that all four accessors return promptly with exactly those values.